The composable lambda in DepositPriceContent takes its composition context as an opaque sq5 type and calls methods named p and E. That makes the rendering-versus-skip logic hard to read and check. It should use the real Compose Composer API, with behaviour unchanged, matching the rest of the codebase.

Right now invoke casts its first argument to sq5. It then calls p(intValue & 1, (intValue & 3) != 2) to decide whether to render ViewStateContent with the price view model's collected uiState. Otherwise it calls E(). These are plainly the Composer's execute check and its skip-to-group-end. Sibling lambdas such as ShippingLabelContent2, ComposableBlock2 and ShippingHomeDeliveryAction are being moved to androidx.compose.runtime.Composer in the same way. So I'm retyping the parameter as Composer and calling shouldExecute and skipToGroupEnd.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flag int second, the reverse of p. So I swap them and keep each expression exactly as it is. The same screenState still goes to collectAsStateWithLifecycle and ViewStateContent, and their signatures probably need a look so they accept Composer. A test should confirm that content renders when (intValue & 3) != 2 and that it skips otherwise.